If writing the device UUID file fails partway, the stream is left open and an empty or truncated file stays on disk. Later reads would then probably treat that file as a valid ID. A failed write should leave no bad file behind and still report the error.

Right now writeUuidFile opens a FileOutputStream on the installation file, writes the upper-cased random UUID string, and closes the stream. If write throws, close never runs, so the descriptor leaks. The file has already been created by the constructor, so it stays on disk empty or only partly written. Whatever reads this file probably only checks that it exists, and would then keep returning a broken ID for good.

I'll wrap the write and close in a try. On IOException I'll close the stream and ignore any second failure so it doesn't hide the first one. Then I'll delete the installation file and rethrow the original exception, so callers still see the error as before. A plain finally block would close the stream but wouldn't let me delete the file only on failure, so I'm using the catch.

An exception thrown by the normal close also lands in the catch. That leads to one more close attempt, which is harmless, and the file is deleted, which is right because a failed close may mean the data never got flushed.

A test should force the write or close to throw and then check two things: the file no longer exists, and the same IOException reaches the caller.